The restart lambdas that re-invoke composables (for example, the one dispatching to TextScreen, ClipboardDialog, showTitledSection and showDistanceTypeSelector) still depend on the Compose runtime's `updateChangedFlags` import, unlike the rest of the project's flag handling. Every restart path should adjust the changed-flags mask through the same project-wide route, so these files build and behave alike.

In `ComposableWrapperLambda`, each branch of the `when (kind)` forces bit 1 into `amount` and passes the result through `androidx.compose.runtime.updateChangedFlags` before calling the target composable with `composer`. Several sibling lambdas do the same. Some import it from `androidx.compose.runtime`, others from `runtime`. This ties them to a runtime symbol that probably does not resolve reliably in this build. It also leaves the flag adjustment split across two import paths. I want one shared helper, the existing `V.t_2.o`, used the same way in every restart lambda. That is better than editing each import path one at a time and keeping the runtime dependency.

The swap has to be mechanical. The `amount or 1` forcing stays, argument order and casts in each branch stay, and only the wrapping call changes. Once nothing uses the `updateChangedFlags` import, I drop it. I still need to check that `V` resolves from `app.ui.compose2` without a new import. I also need to check that the helper's mapping matches what the runtime function did for the bit layout. The same treatment applies to the other lambdas, including the two-mask case in `UpdateScopeLambda`. A test should check two things for every `kind`. First, that the right composable is called. Second, that it gets the flags value the helper produces from `amount or 1`.